The main player activity has several misspelled member names: the autoplay-next checkbox field, the seek bar touch listener, and the method that keeps the elapsed-time display and progress bar updated. The typos make the code harder to read and search, and easy to mistype when someone works on the replay/autoplay logic or the progress display. Please give these members correctly spelled, descriptive names. Nothing about how the player behaves should change: the checkboxes, seeking and progress updates must work exactly as they do now.

The activity keeps a `CheckBox` field for the autoplay-next option named `checkBoxViewAutolayNextMS`. It drops the "p" from "Autoplay", carries a stray "View", and does not match its partner `checkBoxReplayMS` or the layout id `R.id.checkBoxAutoplayNext` it is bound to. The seek bar touch listener is named `listenerTourchSeekBarProg`, and the private static method that updates the seek bar and elapsed-time chronometer, then reschedules itself on `handlerMS` every 1000 ms while the player is playing, is named `starPlayerProgessUpdater`. Nothing is broken at runtime. The cost is readability: searching for "autoplay" or "progress" misses these members, and "star" reads like a different word from "start".

I'll rename them to `checkBoxAutoplayNextMS`, `listenerTouchSeekBarProgress` and `startPlayerProgressUpdater`. The checkbox name now matches the layout id and the existing `listenerCheckBoxAutoplayNext`. I'm keeping the `MS` suffix so it still pairs with `checkBoxReplayMS` and the other `ms`-prefixed fields. I could also rename `seekBar_progess` and fix the "progess" wording in comments, but I'm keeping this pass to these three names so it stays a pure, easy-to-review rename. That field can come later.

Each identifier has to change everywhere it appears in the class, or it won't compile. For the checkbox, that means its declaration, its `findViewById` assignment, the `setOnCheckedChangeListener` call, the `setChecked(true)` in the startup block that restores prefs, the `setChecked(false)` in the replay listener that keeps the two boxes mutually exclusive, and the `setBackgroundResource(R.color.black)` call in the autoplay listener's unchecked branch. The touch listener appears at its declaration and in `seekBar_progess.setOnTouchListener`. The updater appears at its declaration, in the call made once duration and max are set, and in the recursive call inside the `Runnable` posted to `handlerMS`. Missing that recursive call would not fail quietly. It would leave the old name unresolved and break the build.

The updater is private, so no other class can reach it. The checkbox field and the touch listener field have no access modifier, so they are package-visible. I still need to search the package for anything else that uses `checkBoxViewAutolayNextMS` or `listenerTourchSeekBarProg`, such as the service or the adapter. I expect none, but a search is cheaper than a broken build. The layout XML refers only to the ids, and those stay as they are, so resources are unaffected. Pref keys such as `A_AUTOPLAYNEXT_CHECKBOX` are untouched too, so saved user settings still load.

Behavior should stay identical. The replay/autoplay exclusivity still depends on each listener storing false when the other box unchecks it. The seek-only-while-playing logic in the touch listener keeps its body, and the updater still stops rescheduling once playback stops. None of those bodies change beyond the name swaps, so the mutual-uncheck chain cannot pick up a new edge case.

A successful compile is the main check. Beyond that, a quick manual or instrumented test should confirm the following. Checking replay unchecks autoplay-next, and the reverse. The autoplay box turns black when it is unchecked. With autoplay-next saved as true, relaunching restores it checked with replay off. Dragging the seek bar while playing still moves playback. The elapsed time still ticks forward each second during playback.